The helper that registers a subscription with a view model's disposables is called through a one-letter name, `p` on `a1_2`, so the many call sites do not say what they do. The helper should carry a name that says it adds a disposable to a composite, and every caller should be updated to match.

In `ClaimPrizeClickHandler`, both the balance subscription and the claim subscription are handed to `a1_2.p` together with `viewModel.disposables`. The comments at several other call sites say what that call does: the subscription is added to the view model's disposables so it ends when they are cleared. The name `p` hides that, and readers have to look it up each time. Renaming the method to `addDisposable` fixes this at the source without changing behaviour. A local wrapper or a Kotlin extension such as `disposable.addTo(...)` would leave the unclear name in place, or would add a second way to do the same thing.

The owner `a1_2` keeps its unclear name for now. The class and the method signature also stay as they are, with the disposable first and the composite second. Every caller has to move in the same step, or the build breaks. That includes call sites that use the fully qualified `com.google.android.play.core.assetpacks.a1_2`, and probably more files beyond the ones I have open. Because it is a pure rename, the compiler is the main check. Existing tests that assert subscriptions are cleared with the view model should still pass unchanged.